The angle editor's tap and menu actions depend on helpers in the About screen's UI code to write an edit result into the editor's load state. That couples the analysis editor to an unrelated screen and makes the About code hard to change. The angle actions should get this behaviour from the analysis editor's own code, with the editor behaving exactly as it does now.

In DispatchLambda4, cases 5 and 6 run an edit through AnalysisEditorViewModel.runOnSession, using AppViewModelFactoryShared with the frame id and kind 2 or 3. Each then hands the result to AboutKt.applyLoadState, casting the captured third field to T0.X_2. In case 5 a null angleFrameId does nothing. Sibling classes do the same: ScreenAction and AngleTapHandler also call applyLoadState, and the selection lookups (resolveRangeSelection, findActiveSegment) are being moved to AboutKtShared. I want the result-to-state step to sit beside the other analysis composables in app.camera2.AnalysisComposables, typed on androidx.compose.runtime.MutableState, so the angle package no longer imports AboutKt here. I won't leave a forwarding wrapper in AboutKt, because that would keep the dependency in place under another name.

The new cast is the risky part. this.third must really be a MutableState at every construction site for cases 5 and 6, and I still need to check those sites. The null-frame no-op and the break after each call stay as they are. HitTestLambda still calls AboutKt.applyLoadResult, so that import is left for a later step. A test should check that applied and rejected results both update the state the same way the old helper did, and that a null frame id leaves the state untouched.